The model loaders in app.glide import the model, mediastore and signature types from short package names that do not resolve, and their buildLoadData methods take the local Options2 type rather than Glide's Options. As a result they do not line up with Glide's ModelLoader interface. ContentUriLoader should build cleanly against the real Glide packages and fit the ModelLoader contract.

ContentUriLoader currently imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare `model` package, MediaStoreUtil and ThumbFetcher from `mediastore`, ObjectKey from `signature`, and Options2 from app.image. Its buildLoadData takes Options2. For the @Override to hold against com.bumptech.glide.load.model.ModelLoader, the parameter has to be com.bumptech.glide.load.Options. I could keep Options2 and adapt it, but the loader only hands options along and never builds them itself, so using Glide's type directly is the simplest fix. The thumbnail-size check, which returns null to decline non-thumbnail requests, stays the same.

The same import and signature fix has to go into ThumbnailUriLoader (including its isDefaultFrame helper), UrlLoader and HttpGlideUrlLoader. The ResourceDecoder interface in app.image now imports Resource from Glide's engine package, but it still takes Options2, so that type probably still has users to check. A test should confirm that non-thumbnail sizes still return null and that thumbnail sizes return LoadData when Glide Options are passed in.